The answer buttons on the main screen take their labels from the shared status-name table, with only "skipped" given a special "Pular" label. The on-screen choices should instead be exactly "OK", "Falhou" and "Pular", in that order, mapped to passed, failed and skipped, whatever names that table uses elsewhere. Separately, the screen wires its value holders to the UI in two different ways. Every holder, whether created on the screen or owned by the view model, should update the UI on the main thread through one common path, so no update can skip the main thread.

Today `MainActivity` has two ways to get holder values onto the screen. `onMain` builds a fresh `W_2` whose listener forwards each value through `runOnUiThread`, and the device-info text and the live "Gravando" text use it. The view model's `measuring`, `measurement` and `state` holders, though, get a hand-written listener that repeats the `runOnUiThread` wrapping each time. The `state` block ends in an awkward double brace. Any new holder is one forgotten `runOnUiThread` away from touching views off the main thread.

I want a single way to do this, and the simplest is to turn the helper into an extension on `W_2`. It installs the main-thread listener and returns the holder itself through `apply`. Fresh holders become `W_2().shown { … }` and keep their current behaviour, and the view model's holders call the same `shown`. I prefer this to keeping `onMain` plus a second helper for existing holders, because both paths would wrap values the same way. One function keeps that wrapping in one place. The doc comment should say it works whichever thread sets the value.

This only works if `measuring`, `measurement` and `state` really are `W_2` instances, which the current direct `.listener` assignments strongly suggest; I still need to confirm it in the view model. The callback then receives `Any?`. In the `state` block, `when (state)` already matches with `is ScanStep` and the `ScanStopped` object, so that should compile unchanged. For `measuring`, `it != true` keeps the current behaviour, including a null or non-boolean value enabling the button. For `measurement`, `format(it)` takes `Any?`, as before. The return value of `shown` on view-model holders is simply ignored. Each holder has one listener, so calling `shown` replaces any earlier listener, just as direct assignment did.

For the answer buttons, I stop deriving labels from `statusNames` and list the three pairs explicitly: "OK" for `TestStatus.PASSED`, "Falhou" for `FAILED`, "Pular" for `SKIPPED`. This also fixes the button order and stops any extra status in `statusNames` from becoming a button. Whether that table holds more than these three needs a look. `statusNames` is probably still used for the results and report text, so I leave it alone. The "Parar" button still records a skip and sets `stopRequested`.

A test should check that the answer row shows exactly "OK", "Falhou", "Pular", "Parar" in that order, and that each of the first three records its status together with the note. For the holders, setting a value from a background thread on `measuring`, `measurement`, `state` and the live-text holder should update the matching view on the main thread. This includes the measure button turning disabled while measuring is true and enabled again afterwards.